The icon picker's selection code reads and writes the adapter's highlight state under the old names `selectedIndex` and `itemSelections`. The grid adapter now calls these fields `selectedPosition` and `checkedStates`. The picker has to use the new names so it compiles again and still highlights the tapped icon.

When an item is clicked, the fragment takes `iconAdapter` and reads the index of the earlier highlight, where -1 means none. If there was one, it sets that entry to FALSE. It then stores the new position, sets that entry to TRUE, and calls `notifyDataSetChanged`. The adapter now exposes this state as `selectedPosition` and `checkedStates`, so the references to the old names break the build. I could add accessor methods on the adapter instead, but the fragment already reaches straight into the fields. The smallest fix is to point it at the renamed fields and keep the logic as it is.

The edge cases stay the same. On the first pick nothing is cleared, and `checkedStates` must still hold at least position + 1 entries, as the comment says. I still need to check whether any other caller uses the old field names. A test should tap two different icons in turn and assert that only the second one's entry is TRUE and that `selectedPosition` equals it.